The properties on TaldeTroViewState are named inconsistently. Some use an all-caps "OTP" while others use "Otp". Some inquiry results carry a "Response" suffix, and others, like paya, satna and pol, are bare nouns that don't say they hold inquiry results. This makes the state hard to read and easy to misuse. The property names should follow one convention across the state and every place that reads or writes it.

TaldeTroViewState mixes naming styles. In the result mapper, one view state is built with scheduledOTPTransferResponse, another with polOTPTransferResponse, and another with scheduledPayaOTPTransferResponse. Meanwhile depositToDigitalInquiryResponse repeats "Response" after "Inquiry". In the inquiry view model, the inquiry results are stored under bare names like paya, satna, pol and satchelNordeVik, so nothing tells a reader that they are inquiry payloads. I want camel-cased "Otp" in property names and an "Inquiry" suffix for the inquiry results. That means scheduledOtpTransferResponse, polOtpTransferResponse, scheduledPayaOtpTransferResponse, depositToDigitalInquiry, payaInquiry, satnaInquiry, and so on. The domain entity type names such as ScheduledOTPTransferResponseDomainEntity stay as they are, so the casts in the mapper don't change. I'm only renaming state fields.

Because Kotlin named constructor arguments and property accesses are checked at compile time, the view state class has to be renamed first. After that, every reference has to follow: the mapper, the inquiry view model, and probably fragments or other view models that observe these fields. The compiler will catch any I miss. Nothing in the behaviour changes. The isValid logic that checks for a non-empty first destination name is untouched. Existing tests that build TaldeTroViewState need their named arguments updated. A mapper test should still confirm that each event type fills in the right renamed field.